The gallery preview screen calls its fragment manager and page-change registration through short names that are unclear and do not match the support library API. It should use the standard support-library calls so it builds alongside the reworked pager adapter and behaves predictably when swiping.

Right now the activity reads `album_index` and `image_index` from the intent, builds a `GalleryPagerAdapter` with whatever `f()` returns, sets the adapter and current item, and then hands a `GalleryPerviewActivity$1` listener to `viewpager.a(...)`. It is unclear what those short names are. The adapter is moving to `FragmentStatePagerAdapter` with a real `FragmentManager` constructor parameter and `getItem` and `getCount`, so the activity has to pass `getSupportFragmentManager()`. For the listener I use `addOnPageChangeListener` rather than `setOnPageChangeListener`, because the setter would replace any other listener, such as the one `TabLayout` installs.

The order stays as it is: `setCurrentItem(imageIndex)` runs before the listener is attached. `PhotoPerviewActivity` needs the same two substitutions. A missing `album_index` still makes `getCount` throw, as the existing comment warns, and I leave that alone. A test should check that opening with valid indexes shows the requested image and that swiping notifies the listener.